The injection listeners, InjectDispatcher among them, implement an opaque interface named d.b_2 and take a b.k_2 argument, so their purpose is unclear. They should be typed as the AndroidX context-available listener receiving a ComponentActivity, so readers see they run when the activity's context becomes available.

InjectDispatcher implements d.b_2 and overrides a(b.k_2). Based on kind, it calls inject() on an InjectedSimpleActivity owner or casts the owner to SharedFilesPrilaTorActivityBase. The class doc already says it "runs the owner's injection once a context is available", so d.b_2 is probably the AndroidX OnContextAvailableListener and b.k_2 probably ComponentActivity. Those names hide that intent. I am retyping the class to implement androidx.activity.contextaware.OnContextAvailableListener and to take androidx.activity.ComponentActivity. I keep the method name a and the switch body as they are. Only the types change, so the dispatch and the cast behaviour stay the same.

The retyping has to be consistent across the project, or the compiler rejects the overrides. That covers ViewerCallback, BackPressedCallback, LockActivityCallback and the other listeners, plus call sites such as ImageViewerBaseActivity, which passes the listener to j(...). Whatever declares j and registers these listeners still needs a look so that its parameter type matches. A test should check that each kind reaches the right inject path and that a mismatched owner still fails the cast.